The screen helper's unit conversion and width calls are still used under their old names, dpToPx and screenWidth, in the cutout view and in many other views, adapters and fragments. The helper's callable names are now dp2px and getScreenWidth. Until every caller uses those names, the project will probably fail to compile. Every caller should build against the helper's current API and keep converting and measuring exactly as it does today, with no change in sizes or layout.

CutoutView reaches ScreenUtils in a few places. It computes the 50 dp drag distance and the 5 dp stroke width, and it sizes the magnifier at a third of the screen width. It also takes the 80 dp thumbnail crop, where radius is half of thumbnailsRect. All of this goes through dpToPx and screenWidth. The helper now exposes these as dp2px and getScreenWidth, so each call has to follow. I'm treating this as a pure rename. The arguments stay the same: a Context and a dp value, sometimes a float like 50f and sometimes an int like 40. Where the result lands in an int, such as thumbnailsRect, value in BrushSizeAdjustBar and width in ShareAdapter, I'm assuming dp2px still returns an int. The float and int overloads still need a look in ScreenUtils so nothing narrows or widens differently.

I'm renaming at the call sites and not adding deprecated aliases back into ScreenUtils. Keeping two names for one conversion invites drift. The same rename runs through ShadowBackgroundView, EditColorView, PathView, ShadowSeekBar, BrushSizeAdjustBar, ShareAdapter, LibStickersFragment and other files. Once it's done, a search for dpToPx and screenWidth should return nothing. The offSets calculation in CutoutView converts inline with density and isn't part of this. A compile is the main check. A small test could pin dp2px at a known density, for example 80 giving 240 at density 3, and getScreenWidth divided by 3 giving 360 on a 1080-pixel-wide screen, so the renamed calls still return what the comments promise.